The clear button next to the search field on the explore screen still handles its tap with its own inline code. Other screens are moving their click handling to the project's shared click-dispatch path. This one should move too, so clicks are wired the same way everywhere, and tapping the button must still empty the search field.

Today `ivClose` in `ExploreFragment` gets an inline lambda that calls `etSearch.setText("")`. Other screens are moving onto shared listener objects that take the owner and a small integer id. `ReadSettingDialog`, for example, now passes ids 8 and 9 to `ClickHandler` and `ClickDispatcher`. I'll give `ivClose` a `ViewClickListener` built with `this@ExploreFragment` and id 13. I'm not writing a new bespoke listener class, because the existing shared ones already follow this owner-plus-id convention. `titleBar` and the `TextWatcher` on `etSearch` stay as they are.

The cost is that the behaviour moves out of this spot. I still need to check how `ViewClickListener` routes id 13 back to the fragment. Wherever that happens, id 13 must clear `etSearch`, and 13 must not collide with another id handled by the same path. I should also confirm that a late click after the view is torn down doesn't touch a stale binding. A test should tap `ivClose` and assert that `etSearch` becomes empty. It should also check that the text watcher then reacts as it did before.